The activities that launch FFmpeg jobs each keep a throwaway local variable for the FFmpegAsyncUtils object, then attach the callback and call execute in separate statements. The screenshot activity also divides by casting both operands to float. This is noise. The goal is tidier code that is easier to read and behaves exactly the same.

In ScreenShotActivity.runFFmpeg, the code builds an FFmpegAsyncUtils, stores it in ffmpegAsyncUtils, calls setCallback with an anonymous FFmpegExecuteCallback, and then calls execute(new String[][]{cmd}) on that variable. The variable is never used for anything else, so I want to chain the calls: construct the object, call setCallback, and call execute on the result. The chain only compiles if setCallback returns the FFmpegAsyncUtils instance. I still need to check that in FFmpegAsyncUtils before relying on it. The same shape appears in PicInPicActivity and CropActivity, so I will simplify them the same way and keep their execute arguments unchanged.

The position conversion, (float) cPos / (float) 1000, becomes cPos / 1000f. The long is promoted to float either way, so currentPos gets the same value. I will also fold the redundant local in AESUtilEncrypt.decrypt into a direct return.

No behaviour should change. Checks should confirm that the onFFmpegStart, onFFmpegCancel and related callbacks still fire and the export dialog still shows and dismisses. They should also confirm that the screenshot time string still matches, for example 9900 formatting as "9.900".